In the settings screen, the "check for update" entry does nothing when tapped. checkAppUpdate exists but its body is empty. Users have no way to learn that a newer build is available or to install it from inside the app. What is wanted: tapping the entry asks the server for the latest release. If that release is newer than the installed version, the user is asked whether to update now, and accepting starts the download. If the check fails, the user sees the error message instead of silence.

Today checkAppUpdate in SetttingActivity is an empty function, so the settings item wired to it gives no feedback at all. The server side already has what I need: ApiRepository.appUpgrade returns an AppUpdate with version, appName, name and downUrl. UpdateIntentService takes the last three of those as intent extras and does the download when started with ACTION_UPDATE. My job is to connect these pieces, tie the subscription to the activity through addDisposable, and report errors with ToastUtils.show. That helper posts to the main looper when it is called from another thread, so using it from the error callback is fine either way.

The one real decision is when to offer the update. Comparing version strings lexically would get "1.10" against "1.9" wrong, and any inequality test would offer downgrades. So I compare the server's version with packageManager's versionName numerically, part by part. Missing parts count as zero, so "1.2" equals "1.2.0", and non-numeric parts also become zero instead of throwing. The dialog only appears when the result is strictly greater than zero. When the versions are equal or older, nothing is shown. That is quiet, and a "you're up to date" toast might be worth adding later. The dialog uses MaterialDialog with string resources prompt, new_version_found (formatted with the version), update_now and cancel. Those need to exist in the resource files.

A test should pin down compareVersion. It needs to rank "1.10" above "1.9", treat "1.2" and "1.2.0" as equal, handle non-numeric parts without crashing, and return a negative number when the server is behind.